The record screen's parts have no way to reach several recorder features through the presenter. There is no way to set the take's playback speed, stop music started for a segment, listen for media samples or the first preview frame, know when a filter's video sticker is ready, put timed effects back after the last segment is deleted, or get the open camera for zoom. The filter presenter and the recorder utilities have also renamed their methods, so the presenter no longer compiles against them. The record presenter should build again and expose these capabilities so the components can use them.

Today the presenter's filter code calls getIntensity, setIntensity and setFilter on cameraFilter, and the recorder setup calls RecordUtils.onRecorderInit. Those names have changed: the filter presenter now uses getProgressValue, applyProgress and applyTransition, and the utility is enableZalsaZaDebug. I keep the presenter's own public names, getFilterIntensity, setFilterIntensity and resetFilter, and only change what they call. That way the callers in the record screen stay the same, and the 1.0f intensity and false flag in resetFilter pass through as they did. Other callers of the renamed filter methods probably need updating too, and I still need to check them.

The new capabilities are thin wrappers over videoRecord: setRecordSpeed, stopAudio, setMediaSampleListener, setFirstFrameListener and getCamera. I could let components hold the recorder directly, but the presenter already owns it, and the existing setFrameHandler follows the same pattern. Each wrapper checks videoRecord for null. Setters do nothing before the recorder is initialised, and the camera accessor returns null while no camera is open. Callers have to handle that null before zooming. The speed doc should say that 0.5 means recording at double speed, because the direction is easy to get backwards. The media sample listener type is com.zalsaza.api.videorecord.e. Its name is unclear, but it is the type the recorder takes, so I reference it fully qualified.

waitStickerReady needs more care. setFilterCallback can fire more than once for the same effect, and probably not on the main thread. Callers want onReady to run exactly once, on the UI thread. I guard it with an AtomicBoolean using compareAndSet, so only the first notice posts onReady to mainHandler and later notices are ignored. I don't clear the callback inside the handler, because I don't want to depend on how setFilterCallback treats re-registration from within its own callback.

onRecordSegmentDeleted seeks the timed effects to getRecordModel().mCaptureDuration, cast to int, so they line up with where the take now ends. This relies on mCaptureDuration already being updated when the caller invokes it, and I need to confirm that at the deletion call site. Tests should cover these cases. Every wrapper is a no-op, or returns null, before the recorder exists. Firing the sticker callback twice posts onReady only once, on the main looper. setFilterIntensity followed by getFilterIntensity round-trips through the progress value. Deleting a segment seeks to the updated capture duration.